If an item layout's root declares a fixed height, the wheel ignores it. Each row is sized only by its content, so rows come out shorter or taller than the layout asks for. The wheel should honour a fixed item height and otherwise keep sizing rows by their content.

Right now AbstractWheel's measuring loop measures every item from getItemView with itemWidthSpec and an UNSPECIFIED height of 0. It then takes the largest measured width and height. An UNSPECIFIED height discards whatever the root of the item layout declares, so a row set to a fixed height is measured only by its content. I'll read item.getLayoutParams().height. When it is positive I'll measure with an EXACTLY spec of that size. Otherwise I'll keep the UNSPECIFIED spec, which covers WRAP_CONTENT and MATCH_PARENT, since those are negative constants. Checking for a positive value rather than any non-default value keeps those two modes on the content-sized path.

This depends on every item having layout params. The wheel draws items without a parent, so the text adapter's createView has to change. When parent is null it inflates against a throwaway FrameLayout so the root's attributes are kept. The default TextView gets explicit MATCH_PARENT/WRAP_CONTENT params. Other adapters that build items by hand probably need a look, because a null getLayoutParams() would crash the measuring loop. A test should check three things: a fixed-height layout yields exactly that height, a wrap_content item still measures to its content, and the default TextView path measures without error.